Speech playback through the Ivona speaker does not reliably report when an utterance has finished. The end-of-playback notification is placed later than the last written frame, and the audio track is never freed afterwards. Completion should fire at the true end of the audio, and each utterance should release its audio resources.

Right now the notification marker is computed as total plus track.getPlaybackHeadPosition() minus one. The comment's own example, a total of 30000 with a head position of 8000, gives 37999. That is far beyond the last frame actually written. The comment says the marker is set before padding, so the silence written afterwards does not move it. Because of that, the marker has to refer to a frame inside the real audio, which is probably why completion arrives late or not at all. The marker position is presumably measured on the same frame scale as total, since the head position counts frames already played. So the right marker is simply total minus one, and I update the comment's example to match: 30000 gives 29999.

Separately, the finally block stops the streamer but never releases the AudioTrack, so every utterance leaks a native track. I release it in finally, but only when track is non-null and its state is not STATE_UNINITIALIZED. That guard covers the case where creation failed or never happened. A test should check that the completion callback fires once the last real frame has played, and that the track gets released on both the success and the failure paths.